The review data models (customer review summary, languages, my reviews, profile, review summary, write review and similar) are moving out of the content reviews package into a product-level reviews package. The file that groups the view, presenter and interactor contracts for each review screen still imports them from the old location. It needs to point at the new one so the reviews feature keeps compiling and the screens keep working.

Right now the contracts file imports CustomerReviewSummary, LanguagesModel, MyReviewsItem, MyReviewsModel, ItemsItem, UGCProfile, LanguagesItem and WriteReviewModel from com.melvovan.mobile.content.reviews.models. Once those classes live under the product reviews models package, these imports no longer resolve. The presenter and view contracts that use them in their signatures then break, and so does every implementer. The fix is to rewrite each import to the same subpackage path under the new root: customerreviewsummary, languages, myreviews, productreviews, profile, reviewsummary and writereview. No code changes are needed. I'm not adding typealiases or leaving copies behind in the old package, because duplicate model classes would let callers mix two incompatible types with the same name.

Not everything moves. IReviewsItem stays in the content productreviews package. ItemsItem is the tricky one: here I point it at the product package, but several interactor and presenter files still import it from the content package. I need to confirm that both sides refer to the same class, or that the old one is really gone. Otherwise the contract signatures and their implementations will disagree on the type. Many other files that import these models are being updated to the same paths, including the Java interactors, the aspect class and the my-reviews screen. The real check is a full compile of the module, plus a grep for any remaining content.reviews.models references to classes that have moved.